Two of the backup restore tests each repeat the same steps around the part they actually check. Each one exports a backup to a content URI, registers content-resolver streams, rewrites the zip into a second file the way another tool would, clears the database and restores from the rewritten copy. This makes the tests long and hides what each one is about. The repeated setup should live in one place, so that each test shows only how it rewrites the archive and what it expects after restoring. Test behaviour should stay exactly the same.

Right now two tests in BackupRestoreTest each start by getting the BackupManager, clearing the tables and inserting a persona. Then both do the same thing. They create a cache File for the export and one for the rewritten copy, parse two content URIs, and register an output stream supplier for the export URI and an input stream supplier for the copy URI on the shadow content resolver. They call exportToUri, then open a ZipInputStream on the export and a ZipOutputStream on the copy and rewrite the entries. Finally they clear all tables and call restoreFromUri on the copy URI. The only real difference between them is what happens between the two zip streams. The first test adds a directory entry before each folder's files. The second drops some section entries and writes replacement JSON for them.

That shared setup is boilerplate. The file and URI names differ only by accident: "folders.zip" in one test, "other.zip" in the other. Because each test body is wrapped in nested use blocks, the rewrite it cares about is buried two levels deep, and the assertions sit far from it.

I'll pull the whole sequence into one private suspend helper in the test class. It takes the manager and a repack lambda with parameters (ZipInputStream, ZipOutputStream). The helper exports, opens both streams with use, hands them to the lambda, clears the tables and restores. It has to be suspend because it calls withContext and the manager's suspend export and restore. I considered having the helper return just the repacked URI and leave the restore to each test. That would save little, and both tests want the same clear-then-restore step, so the helper does all of it. The lambda stays non-suspending because the rewrite is plain blocking IO on streams the helper owns. I'll use one neutral pair of names, "repacked.zip" and the matching content URI, in place of the two ad hoc names. Each test registers its own Robolectric shadow suppliers per run, so sharing the names should not leak between tests. Probably each test gets a fresh environment anyway, but that is worth a quick check if the runner shares anything.

Ordering matters for edge cases. The ZipOutputStream must be closed before restoreFromUri reads the copy, or the archive has no central directory. Nesting both use blocks inside the helper and finishing them before the restore keeps that guarantee. The second test's lambda writes the extra sections after the filtered copy loop but still inside the output stream, exactly as it does now. The first test's HashSet of seen directories moves into its lambda, so it is still scoped to one repack. The sections map in the second test is defined before the call and captured by the lambda, so nothing about its contents changes.

No production code changes. The helper only uses things the tests already use: context, db, shadowOf, the File and Uri types and the zip streams. The existing imports should cover it, though I'll confirm none become unused. The trailing clearAllTables at the end of each test stays where it is.

The tests should keep pinning down what they pin down today. After restoring a zip with explicit folder entries, getAllPersonasOnce yields only "林晚". After restoring an archive whose event, life summary and behaviour pattern sections use another platform's field names, the event "ev1" has at 11, the summary "l1" is present, and the pattern's weekdayActivity is "[1,2]". Running both tests before and after the refactor and getting the same outcome is the check that the helper changes nothing.